The subscription row click handler no longer matches the subscriptions adapter or the row layout. The adapter now tracks the selected row as an optional holder and exposes the selection callback as optional, and the indicator view was renamed. Tapping subscriptions should again highlight the selection and report it.

Right now `SubscriptionClickListener2.onClick` reads and writes `adapter.selectedItem` as if it were always set. It toggles `binding.selectedIndicator` and calls `adapter.onSelectionChanged(it)` directly. The adapter's bind code already assigns `selectedHolder` for position 0 and shows the indicator through `binding.imageView`, so the listener is out of step with it. I need to switch to `selectedHolder` and `imageView`.

Because `selectedHolder` can be null before anything is selected, I reset the old row with safe calls: set it white and hide its indicator. I call the callback with `?.invoke` so a tap does nothing harmful when no listener is set. The behaviour otherwise stays as the comments describe. Styles change only when a different holder is tapped, and the callback fires on every tap, including a repeat tap, unless `subscription` or its `content` is null. A test should cover a tap with no prior selection, with no callback set, with null content, and a repeat tap that still reports the selection.